The "delete all" confirmation on the magnet history screen does nothing usable today because the dialog's confirm handler has no Java body. Confirming should wipe every stored history entry, empty the list, and show the empty-state view, matching the collections screen.

The confirm-button listener for the history screen's clear-all dialog is declared native, so nothing in Java defines what happens when the user accepts. It keeps the HistroyActivity$3 parent and a View, but only the parent chain matters here. I'll give onClick a plain body. It deletes all MagnetHistoryModel rows through LitePal.deleteAll, resets the adapter with an empty ArrayList, and calls isHistroyView so the empty-state layout appears and the RecyclerView hides. The adapter and isHistroyView are private in HistroyActivity, so I reach them through the static access$000 and access$100 bridges via this$1.this$0. That way I don't widen their visibility.

The same shape goes into the collections equivalent with CollectModel. The per-item delete listeners and the cancel listener also need bodies; the cancel listener just dismisses the dialog. Resetting the adapter with a fresh list, rather than reloading from the database, avoids a second query, since the table is known to be empty. A test should confirm that the database count drops to zero, the adapter count is zero, and the searchEmpty view is visible afterward.